Importing a Mermaid flowchart where a subgraph holds nodes, and an edge points at a node id that does not exist, produces a wrong object tree. Nodes inside the group can end up built more than once, and the dangling edge disturbs the result. The import should give one group containing its children exactly once, plus one line for the edge, so converted diagrams do not carry duplicate shapes.

The Mermaid import reads the layout JSON's node list, where a group node carries isGroup and its members carry parentId. It then builds edges from their start and end ids and their point lists. My guess is that members get built more than once: once when the group gathers its children, and again either in the top-level pass or when an edge's endpoint is resolved. That last path is the one to check for an edge like A to X, where X is missing. Resolving a missing end may build or attach the source node again, or it may fail outright. Before I change anything I still need to trace exactly where the duplication comes from.

The fix I want is for each node id to be built at most once, and for a member to be placed only under its parent, not also at the root. An edge whose endpoint is unknown should still become a single line drawn from its given points, connected only at the end that exists. I prefer a single place that records what has been built over special-casing edges, because groups and edges both lead into the same node construction. A test should use a group G holding A and B, plus an edge from A to a missing X. It should pin that the result has exactly two roots, the group and the line, and exactly one Line.